The book detail screen wires every button click and view-model stream to its handlers through a consumer class taken from an advertising SDK's package (`com.ironsource`), whose name is unclear. Our screen logic should not rely on a third-party ad library's internals. A version bump or a change to that library could break the read, add-to-library and download buttons and all the detail updates. The screen should subscribe through a consumer that the app owns, and every stream should keep reaching the same handler it reaches today, with the same numeric tag.

Right now the fragment imports `vh_2` from the `com.ironsource` package and uses it everywhere a subscription is set up. It wraps a `BookDetailCallback(this, n)` together with a second integer, and that wrapped object goes to `subscribe` or `doOnNext` on RxJava streams. The streams cover the three button click sources (`bookDetailRead`, `bookDetailAdd`, `bookDetailDownload`), the header view model's loading, result and error subjects, a long run of detail view model subjects, the comment view model's score streams, and the exchange view model's `consumeSubject`. Every one of these ends up in `compositeDisposable`, so disposing happens in one place.

The problem is the dependency, not the behaviour. This screen's core interactions go through a class that belongs to an ad SDK's package and has a meaningless name. That ties our UI to whatever that library ships. It also makes the code hard to read, because nothing about `vh_2` tells a reader that it is just a consumer adapter that forwards to a callback.

I plan to swap it for an app-owned wrapper in `com.elritix.data`, `FunctionWrapper`, with the same constructor shape: a callback plus an integer tag. I considered replacing each call with an inline lambda that calls the fragment method directly. The code itself hints at that, since `BookDetailCallback` already carries an index. But the integer passed to the wrapper (12 through 29) is a second discriminator whose meaning I would have to reproduce exactly for each site. A like-for-like swap keeps every (callback index, tag) pair exactly as it is. The risk of wiring a stream to the wrong handler is much lower, and the change is easy to review.

Some edge cases need care. The wrapper has to work both as the consumer passed to `subscribe` and as the one passed to `doOnNext`. It must accept whatever element types these streams carry, including click events and view model payloads. `BookDetailCallback(this, 3)` shows up twice, once with tag 12 for `resultSubject` and once with tag 22 for `reportEvent`. I will keep both pairs unchanged and not try to second-guess them here. The odd `TimeUnit.MICROSECONDS` debounce on the stream before `giftResult` is not part of this work, and I am leaving it alone. The fragment also relies on `mStateHelper` being set before the first subscription fires, and swapping the wrapper does not change that ordering.

Other changes follow from this. `FunctionWrapper` has to exist and dispatch on its tag the same way the old class did, so I need to check that its mapping for each tag value used here matches. Other files probably use `vh_2` in the same way and should move over too. Once nothing refers to it, we can check whether this code path still needs the ad SDK at all. The commented-out imports near the top mention other unclear classes, and those deserve a separate look.

For tests, I want each stream pinned to its handler. Emitting on each subject, or clicking each of the three buttons, should run the matching `BookDetailCallback` index. A stream with a tag the wrapper does not handle should fail loudly rather than be dropped silently. Clearing `compositeDisposable` should stop all of these subscriptions from delivering anything further.